The portal player shows the video full-screen with the web page on top, but nothing marks the playback as coming from our service. We want the portal's watermark drawn over the video and beneath the page, sized correctly for TV and for phones. It must also be cleaned up properly when the activity is destroyed.

Today MainActivity puts the PlayerView into root at MATCH_PARENT and centred. After that, newWeb adds the WebView on top, so the page covers the video and nothing sits between them. Order of adds in the FrameLayout decides z-order. So the watermark has to be created right after the video view is added and before newWeb runs. That puts it above the video and under the page without any elevation tricks. I'm reusing the shared Watermark helper from the native app package and passing it the root and the video view, probably so it can follow the video's bounds. The helper sizes things through Ui, so Ui.init(this, isTv) has to run first in this activity too, using the same TV detection the portal already does. HomeActivity already initialises Ui the same way.

In onDestroy the watermark gets released after the player is released and before web.destroy. Any timers or listeners it holds then go away with the activity. The field is nullable, so if onCreate bails out early, the release is a no-op. A test should check that the watermark view's index in root falls between the video and the WebView. It should also check that destroying the activity leaves no pending callbacks from the watermark.